The settings holder keeps only a few of the UI options, so other code has nowhere to read or store several of them. Missing are screen-edge anchoring of windows, nameplates for other players, keeping a corner clear of the HUD, whether reports are sent, and whether the user chose the Linux compositor. There is also no short time format that follows the UI language the way the date format already does.

Right now the class holds static settings such as `chatMode` next to `language`, and `getDateFormat()` builds a MEDIUM date instance for the locale from `language`, using "en" when it is null. Code elsewhere probably wants to read five more flags and a locale-aware time format, but nothing here provides them. The simplest fix is to follow the existing pattern. I'll add public static booleans, each with a one-line doc comment: `anchorEnabled`, `nameplateOthers`, `reserveCorner`, `reportingEnabled` and `linuxCompositorSelected`. I won't build a separate settings object, because callers already reach into this class for static fields.

For the time format I'll copy the locale handling in `getDateFormat()`, including the null-to-"en" fallback, and use `DateFormat.SHORT`. I'll also add `dateFormat()` as a thin alias for `getDateFormat()`, since some callers probably expect that name. I need to check which files read these fields and whether they are saved anywhere. Tests should pin down three things: all the booleans default to false, `timeFormat()` with a null language formats the same as English SHORT, and `dateFormat()` matches `getDateFormat()`.